When a document is opened in the in-app preview page from a folder whose name contains spaces, ampersands, hash signs or non-ASCII characters, the preview shows the wrong folder name or gets the other query parameters wrong. Folder names should reach the preview page intact.

In FileNavigator, the preview route to "/app/innerWebPage" builds WEB_PAGE_URL by concatenating docPreviewPage, the fileId, and then node_id, node_name, is_personal, isPrivateSpace and token as query parameters. dirName goes in raw. A folder named with "&" breaks the query into a stray parameter. A "#" cuts off everything after it, including the token. Spaces and non-ASCII characters depend on how the web view tolerates them. Since dirName is user-controlled text, it is the value that needs escaping.

I'll wrap it in Uri.encode and add the android.net.Uri import. That percent-encodes reserved characters and UTF-8, and the page decodes it normally. I won't rebuild the whole URL with Uri.Builder, because docPreviewPage already ends in a partial query that fileId is appended to. Rebuilding it would be a larger change. nodeId, the booleans and fileMode are numeric or boolean, so they need no escaping. The token probably doesn't either, but that still needs a check. A test should open a folder named with "&", "#", spaces and Chinese characters and confirm the page shows the exact name and still receives the token.